In the Quran chapter list adapter's view holder, the ImageView that shows the rub (quarter-hizb) marker is named `img2`. The name says nothing about what the view is for. That makes the binding code harder to read next to the juz and hizb fields. The field should have a name that describes its role, with no change in behaviour.

The ViewHolder in QuranChapterAdapter keeps a final ImageView field `img2`. It is bound to R.id.quran_chapter_hiz. During binding, a switch picks a drawable such as R.drawable.rub_34, or rub_44 in the default case, and the result goes to `img2.setBackgroundResource`. So the view shows the quarter marker. The generic name hides that, while nearby fields like juzNumber and hizNumber are named after their content. I am renaming the field to `rubImage`, which matches the rub_* drawables it displays.

I am leaving the layout id quran_chapter_hiz alone. Renaming it would spread into the XML and possibly into other users of that id. That is a bigger change than this readability fix needs.

Inside this class the field has three touch points: the declaration, the findViewById assignment and the setBackgroundResource call. I still need to search for any other reference to `img2`. The field is private, so nothing outside QuranChapterAdapter, which encloses the ViewHolder class, can use it. No test is needed beyond compiling and checking that the rub marker still appears for each quarter value.